The default preset id "12" is written out by hand in getPresetIds, isDefaultPreset and createPreset. A comment only asks that these stay equal to DEFAULT_PRESET_ID, and nothing enforces it. Changing the default preset should mean editing a single place, so that the methods cannot drift apart.

Right now DEFAULT_PRESET_ID is "12". getPresetIds returns an array holding the literal "12", and isDefaultPreset and createPreset each compare presetId against "12". The javadoc on DEFAULT_PRESET_ID warns that these must stay equal. If someone edits the field alone, isDefaultPreset and createPreset stop matching it, and the code gives no sign that anything is wrong. The fix is to have all three methods read DEFAULT_PRESET_ID directly and to rewrite the comment as a plain description.

I am not making the field final here. That would be a wider change, and other code may assign to it, which I still need to check. The comparison stays presetId.equals(DEFAULT_PRESET_ID), not the reverse, so a null presetId still throws just as the existing comment documents. A test should check three things: getPresetIds returns exactly DEFAULT_PRESET_ID, isDefaultPreset("12") is true, and createPreset with that id still yields "Chill Step".